The lock that guards the list of messages waiting to be sent in the TMTP connection class is a field called `object`. The name says nothing about what it protects, so a reader cannot tell which state it covers or whether other code should take it. I want the lock's name to state its purpose. The locking behaviour itself must not change.

Today the connection class keeps a private final `object` field. Four methods synchronize on it: `addSendingPacket`, `removeSendingPacket`, `writeSendingPackets` and `checkSendingList`. All four touch `mSendingPacketList`, so the lock exists only to serialize access to that list. The name `object` hides this. Someone adding a fifth method that walks the list could miss that a lock is needed at all. They could also reuse it for unrelated state and widen contention without meaning to. I'll rename it `mSendingListLock` so it matches the `m` prefix used by the neighbouring fields and names the guarded list directly.

A simple rename is enough here. I could lock on `mSendingPacketList` itself or switch to a synchronized collection, but the list field is not final and can in principle be reassigned, and neither option adds anything this cleanup needs. The field is private, so only these four `synchronized` blocks have to change. The lock object, its scope and the iteration logic inside each block stay the same, so there is no behaviour for a new test to pin down; existing tests around sending and acknowledgement should simply keep passing. The same naming cleanup is happening in the group-chat notice and operate-message processors, where unclear local names are being replaced.